The helper that translates `&` colour codes into Minecraft formatting is called `Utils.j`, a one-letter name that says nothing about what it does. It is used throughout the plugin: console messages, command replies, the no-permission prefix and the sound-error warnings in the sound listener. Anyone reading or extending the code has to look it up to know what it does. Please give it a descriptive name and make every caller use that name, with no change to behaviour.

In the sound listener, the catch block for `IllegalArgumentException` runs when a configured sound name does not resolve. It sends four console lines through `Utils.j`. They report the bad path in `path1` and point to the sound references for 1.9 and up and for 1.8. The same helper wraps nearly every outgoing message in the plugin. That includes the command classes, the lobby command, the enable/disable banners, the Vault messages, the update-check error and the `NoPerm` field initialiser in the main class. The name `j` is unclear, and since it translates `&` codes, `color` describes it well. I will rename the method itself rather than add `color` as a wrapper that delegates to `j`. Keeping both names would leave two ways to do one thing, and the short one would probably creep back in.

The rename touches every call site. The listener's four lines and the other callers I know of switch to `Utils.color` with their arguments exactly as they are. The method in `Utils` needs the new name, and I still need to search the project for any remaining `Utils.j(` or static imports of `j`, because one missed caller breaks compilation. The text of every message stays the same, including the `path1` interpolation and the colour prefixes. A test should confirm that `Utils.color` still turns `&6&l[` into the same formatted output the old method produced, and that the project builds with no call to `j` left.